Two provider test classes, the NIC-jobs test and the iSCSI/beacon-jobs test, each hand-build the same getData request to read a host's "adapter" property the way the UI does. That duplicated query boilerplate is noisy and drifts easily. The tests should fetch the adapter URIs through the shared test helpers already used for such reads, so they stay short and consistent.

Today each helper (cna() in one test, iscsiPort() in the other) builds an ObjectIdentityConstraint targeting host. It sets a PropertySpec with "adapter", wraps them in a ResourceSpec inside a QuerySpec and then a RequestSpec, calls provider.getData, and digs out resultSet[0].items[0].properties[0].value as a URI array. The same ten lines appear in both classes. ProviderRulesTest already exposes static identity, getData and value helpers that do this work, so I call those instead of adding a new helper in ProviderTestBase. I pass ProviderRulesTest.identity(host) and "adapter" to getData, take element [0], and pull "adapter" out with value. One difference: value looks the property up by name, where the old code took properties[0] by position, so the lookup gets a little sturdier. I should still confirm that getData's [0] means the first item of the first result set, as before.

Once the query is gone, the vise imports (PropertySpec, ResourceSpec, ObjectIdentityConstraint, QuerySpec, RequestSpec) are unused and should come out of both files. URI stays, because the loop still iterates URIs. The rest of each loop is unchanged: matching the CNA by serialNumber, and finding the first physical port with iSCSI data. No new test is needed. The existing jobs tests should pass unchanged, which shows the shared helpers return the same adapter list.